The party list's search field has nothing behind it. Typing a keyword should show only the parties that match it, searched on the server, and the field should show the typed text right away. Clearing the field, or leaving only spaces, should bring back the current tab's full list. Without this, people cannot narrow a long party list down to the one they want.

PartyListViewModel can reload the current tab through refresh, which launches LoadPartyListAction with the tab taken from a state snapshot. The search field in PartyListContent has no view-model method to call. A keyword loader, PartyListLoader, already exists. It sets isLoading, drops its result once the keyword or tab has changed, and always asks for page 1 with 20 items. But it is private, and it calls fetchPartyPage rather than searchParty, so it does not run a server search. I'll make it callable from the view model and have it use searchParty.

The new handler first writes the keyword into searchKeyword with a compareAndSet loop over state. It copies only that field, using mask 1791, and keeps everything else. Then it takes the tab from the same snapshot. For a blank keyword, which includes one of only whitespace, I call refresh(true) to reload the tab. Otherwise I launch PartyListLoader with the keyword and tab. I don't cancel earlier searches, because the loader already discards a result whose keyword or tab is out of date. A test should create two parties at different places. Searching "滨江" should leave only the matching one. Clearing the field should list both again, with isLoading false and searchKeyword empty. I'll move the view model's setup into a helper so both tests can share it.